In the my-collection post list, a row reused while scrolling can show stale visibility from the post bound before it. A title, the second picture row, or the content text can stay hidden or shown wrongly. Each row should show exactly what its own post has.

MyCollectionAdapter binds rows that the RecyclerView recycles, but several visibility calls only ever hide. When a post has three or fewer images, pic_layout2 is set to GONE, and nothing shows it again for a later post with more images. The same happens with item_comm_title when the title is empty. Also, item_comm_content2 is shown when content exists but never hidden when it is empty, so old text can linger. The cause is one-sided branches that assume a freshly inflated view.

I make each of those branches symmetric by adding an else that sets the opposite visibility. That is simpler than resetting every view at the top of the bind. It also matches how the sibling adapters, MinePostTieZiListAdapter and CollectionTieZiListAdapter, are being fixed. Those also force pic_layout1, content1 and each loaded image to visible. Whether this adapter needs those too, including what its setPicShowHind does, still needs a look. A test should bind one reused holder to posts in sequence: an empty title then a titled one, few images then more than three, and content then none. It should then assert the final visibility of each view.